The pay-order flow ties the action creator, the store and the confirm screen together with bare string literals for its event types: "request_start", "request_end", "common_fail", "select_pay_channel", "pay_succeed", "query_pay" and "pay_failed". Because every piece repeats the strings by hand, a typo or a rename in one place silently breaks the flow. Nothing fails to compile, and the listener just never fires. These event names should each be defined once in a shared place and referenced from every dispatch and switch, so the compiler catches mismatches. The same should hold for the other stores that use the same pattern.

Right now PayOrderStore.onAction switches on action.getType() against string literals and re-emits the same literal through emitStoreChange. For "common_fail" and "pay_failed" it also passes along the "error_msg" payload, and for "select_pay_channel" it stores the OrderChannelInfoBean and the pay type first. PayConfirmActivity switches on those same literals in onStoreChange, and PayOrderActionsCreator dispatches them. The three have to agree character for character. Nothing enforces that, so a drifted name ends up in the default branch and gets ignored.

I plan to replace the literals with compile-time constants. The generic request lifecycle and failure events go on BaseActions, and the pay-specific ones go on PayOrderActions. They have to be static final String constants, because Java only accepts constant expressions as switch case labels. A plain static field, or an enum, would force the switch to be rewritten, and switching on strings is already what Store.StoreChangeEvent hands out. The constant values should stay equal to today's strings, so behaviour doesn't change. That matters most for any other subscriber that still compares raw strings; I need to check whether one exists before assuming the values are free to change. I'm leaving the payload keys ("error_msg", "success_data", "payType") as literals for now, since they are a separate contract.

The dispatch sites in PayOrderActionsCreator and the cases in PayConfirmActivity have to change in the same step. SatisfactionStore uses the same common events plus "action_survey_myqa", so it moves onto BaseActions and PatientActions too. The other stores probably need the same treatment. A test should dispatch each constant through the Dispatcher and assert that PayOrderStore emits the matching event type. It should also assert that the error message comes through for COMMON_ACTION_FAIL and UNIQUE_ERROR_PAY_FAILED, and that getSelectedPayChannel reflects the dispatched payType.